Presenters in the SDK hop results back to the UI thread through our own MainThreadScheduler wrapper. The wrapper is reached several different ways: mainThreadScheduler, getMainThreadScheduler() and get(). We want every Rx main-thread hop to use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to observe on the UI thread.

In SyvoRiaPresenter, the product request runs on Schedulers.io() and is observed on MainThreadScheduler.mainThreadScheduler. The one-second delayed start after CompletableTask.complete() is observed on the same wrapper, and only then is view?.onDelayedStart() called. Other files reach the wrapper through mainThreadScheduler, getMainThreadScheduler() or get(). That scatters one idea across three accessors and keeps a custom scheduler that callers have to know about. I'm replacing each observeOn target with AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers. The io subscriptions and the delay stay as they are.

The same swap goes into the other presenters, Analytics, ShopActionHandler and the scheduleAfterDelay helper, where the timer scheduler itself changes. I still need to check whether anything keeps MainThreadScheduler alive. That includes tests that may use it to swap in a trampoline scheduler, which would now need RxAndroidPlugins instead. A test should pin down that subscribers, including onDelayedStart, still run on the main looper.